Tapping a push notification opens the app, but the kind of push that was tapped gets lost on the way. So the app cannot send the user to the screen that fits that push. The push's type should survive the tap, whether the app is already running or starting fresh.

NotificationClickReceiver looks at whether the app is marked running. If it is, it writes click_notification=true into SharedPreferences with commit and starts ActivityMain with FLAG_ACTIVITY_NEW_TASK. If not, it does the same and starts ActivitySplash. The intent that reaches the receiver carries a push_type extra, but nothing reads it, so whichever activity opens only learns that some notification was clicked. I could forward the extra on newIntent instead. The click flag already goes through preferences, though, and the splash path probably hands off to ActivityMain afterwards, so an intent extra would have to be copied at each step.

I'll store push_type next to click_notification in the same editor before commit, in both branches. That way the type is written in the same synchronous write as the flag, before the activity starts. If the extra is missing, getStringExtra returns null. putString with a null value is treated as a removal, so any stale type is cleared.

The reader side still needs a look: whoever consumes click_notification should also read push_type and route on it. A test should check both branches: after the tap, push_type equals the extra and click_notification is true before the activity starts.